Tests in the chat suite, and in the customer, mass and message-center suites, leak screen state between cases: the member-customer screen from one test is still around when the next test starts. Each test should begin as a clean app launch, so that results don't depend on test order.

Right now ChatTest's @Before method is called login and calls TestLogin.login(server). MemberCustomerFragment keeps a static sInstance. Robolectric starts a fresh app per test, but statics survive between tests in the same run. So a test that opens MemberCustomerActivity can leave sInstance pointing at a dead fragment from an earlier test. Later code that reads it probably works on that stale screen. I'll clear sInstance in setup, since each test is meant to mirror a cold start. Changing how the fragment tracks itself would be a wider production change than this needs.

I'm also switching to the base class's login() helper, probably on AppTestCase, instead of calling TestLogin directly. The @Before method has to be renamed to loggedIn so it doesn't shadow that helper. GreetTest gets the same rename without the reset, and CustomerTest, MassTest and MessageCenterTest get the reset too. The check is that chat tests pass regardless of order.